A corp account can work on customer addresses of shops outside its own corp. The address save and delete endpoints check only that the caller is logged in, not which org the address belongs to. Also, a `userId` sent in the save body decides whose address a new entry becomes. A corp user should only touch addresses of its own shops, and a new address should always belong to the telephone customer it is saved for.

Today `OrgUserAddressController` checks the login and then acts on whatever `orgId`/`orgType` the body names. On save it keeps `entity.getUserId()` from the request when one is given, so the address can be attached to any user. Delete only checks that the id exists. I will gate save with `isLoginOrg(loginUser, view.getOrgId(), view.getOrgType())` and return -10 when it fails. Delete gets the same check against the stored address's org and answers -111, so a foreign address reads as missing rather than confirming it exists. The list query gets the check folded into its -11 parameter error. A new address always takes the telephone user's id and the tel user type. How `isLoginOrg` treats a corp and its shops still needs a look, but it is probably what already scopes other endpoints.

The tests need a corp user, so I am moving the `addUser` helper from `LoginTest` into `ApiTestBase`. The new test creates a corp with one own shop and one unrelated shop. As admin it makes an address in the unrelated shop. Then it pins four things: the corp user's save there returns -10, its delete of the foreign address returns -111, its save in the own shop returns 0, and admin can still delete the foreign address. A second check confirms that a body `userId` of 1 ends up as the telephone user's id.